The QR scanner screens still build on the general-purpose camera fragment base and use its text-scanned callback. All QR-scanning fragments are to share the dedicated QR-code fragment base in basemodule and receive scans through its result callback, so QR handling lives in one place.

Today QRScannerFragment inside QRcodeActivity extends CameraFragment and overrides onTextScanned(String). That override adds the text to the activity's scannedTexts and posts a follow-up task 1.5 s later. The Kotlin QrScanFragment, the casts in ClickHandler.handle1 and in case 5 of ActionRunnable also refer to CameraFragment. The plan is to retarget all of them to BaseQRCodeFragment from basemodule. It probably delivers decoded text through onResult(String) rather than onTextScanned, so leaving the old name would fail to compile as an override, or would silently never run if the annotation were dropped.

I'd rather rename the override than add an adapter that forwards onResult to onTextScanned. Adapting would keep two callback names for the same event. The body stays the same, including the instanceof QRcodeActivity guard and the `final` modifier. Still to check: that BaseQRCodeFragment makes onResult overridable with a matching signature, and that the permission/settings and provider-release paths in ClickHandler and ActionRunnable use members the new base still has. A test should confirm that a scan reaches scannedTexts through onResult.